When the car requests an image from the RHMI bundle that cannot be loaded, the image-serving paths (plain, tinted and resized) crash instead of answering. A missing image should produce a clean "not found" response to the head unit. Separately, resizing an image to its existing size can recycle the very bitmap that is about to be sent, which must not happen.

Right now serveImage, serveTinted and serveImageResized all call loadImage and use the result directly. loadImage probably returns null when the path does not resolve or decoding fails. Then BitmapHelper.tintImage, Bitmap.createScaledBitmap or createBitmapRhmiResponse gets null and throws, so the request dies instead of getting an answer. The fix is to check for null right after loading and return an RHMIResponse with status 404, CONTENT_TYPE_TEXT_PLAIN and an empty body. That way the caller sees an ordinary HTTP-style miss. I prefer this over throwing or returning a placeholder image because the response type already carries a status code.

In the resize path, createScaledBitmap can hand back the same instance when the requested size matches the source. The current unconditional imageOriginal.recycle() would then recycle the bitmap we go on to encode. So I only recycle when the two references differ. The tint path relies on tintImage returning a separate bitmap, as its comment notes; I leave that as is. Tests should cover a missing path giving 404 on all three endpoints, and a resize to the original dimensions still producing a valid response.